The reporting helper is still called WellatoReporter2, while its own log tag already says "WellatoReporter". The "2" suffix is confusing and suggests a duplicate or temporary copy. The AppsFlyer attribution code should use the helper under its plain name, WellatoReporter, with the same reporting behavior.

Today AppsFlyerTracker imports app.bridge.WellatoReporter2. During init it stores the AppsFlyer id under UID_KEY in CommonPrefStore, puts that id into the property as "key1", and calls WellatoReporter2.report("16001", "0006", property) before startTracking. The reporter object is being renamed to WellatoReporter, which also matches its TAG, so every reference has to follow or the build breaks. Here that means the import and the single report call. The event id "16001", the label "0006", the property contents and the order of calls all stay the same.

I'm renaming rather than adding a WellatoReporter2 alias or typealias, because keeping both names would leave the confusing one in place. The object is also moving files, so I still need to check that it stays in the app.bridge package, since the import assumes that. I also need to find any other callers of WellatoReporter2 across the project. No new test is needed. A compile, plus checking that the 16001/0006 event still reports with key1 set, covers it.